Login analytics attach the wrong identity to a successful login. The success event reads the locally saved username instead of the authenticated user's id, so it may be empty or stale. The view model also uses older names for the analytics parameters, the OTP failure state and the audit call, which no longer match their definitions elsewhere. Success and failure events should carry the correct identity and compile against the current APIs.

Right now, after a successful login, the view model takes `authStore.getSavedUsername()` and falls back to an empty string. That value is the username the user chose to remember, not the account that just signed in. So a user who didn't save their name probably shows up as blank in analytics, and one who signed in as someone else is recorded under the old name. `authStore.userId` is the authenticated identity, so I'll read that and keep the same empty-string fallback.

The other edits follow renames elsewhere. `Param` now takes `status` and `username` where it took `name` and `loginIdentifier`. I need to update both the success event and the two failure events. `LoginState.OnOtpFailedError` now takes `message`. The audit method is now `auditLogin()`, replacing `logLoginSuccess()`. These are pure renames and change no behaviour. The "ATH40305" mapping and the `OnError` fallback stay as they are. Tests should check that the success event carries `userId`, that it sends an empty string when `userId` is null, that the OTP failure state still carries the server's message, and that the audit call runs once per success.